The S11 "Altre scosse" screen does not build against the current shared UI and theme code. It still uses the old lowercase colour composition local and old parameter names for the scaffold's scrolling option and the big button's accessibility label. The screen should compile again and keep its behaviour: the same text, a scrollable layout and a close button with a spoken label.

The screen reads its colours from `localColoriSismo.current` and passes `scrollabile = true` to `ImpalcaturaSchermata`. It also passes `etichettaAccessibilita` to `TastoGrande`. Across the screens, the theme's composition local is now `LocalColoriSismo`, following the usual capitalised naming for composition locals. The scaffold's scroll flag is now called `scorrevole`, and the button's accessibility text is now `descrizione`. Other screens (S14, S18, S19, S22) used their own names, such as `avanzataBarra`, `indietro` and `descrizioneAccessibilita`, which suggests the shared components drifted. I am aligning each call site to one shared signature rather than adding compatibility aliases, because aliases would keep the inconsistency alive.

For S11 this is a rename only. The close button is still drawn only when `onChiudi` is non-null, and it still uses `colori.azione` and the `preparazione.chiudi` text for both its label and its description. Other files are changing too, so I still need to check that every caller of these components compiles. A test should confirm that the screen scrolls and that the close button exposes the catalogue text as its content description.